The PIN dot row and the lock screens that use it have cryptic single-letter member names, for example a(int) to set how many dots are filled. This makes the lock code hard to read and maintain. These members should get descriptive names, with behaviour unchanged.

PinCodeRoundView exposes a public a(int count). It clamps count to between 0 and pinLength, stores it in filled, and sets each child ImageView to fullDot or emptyDot. setEmptyDotDrawable, setFullDotDrawable and rebuild all call it with the stored filled value. The name says nothing, and the class Javadoc even refers to "a(n)". I'm renaming it to refresh, because it does more than set a count: re-running it with the current value is how drawable changes get repainted. A name like setFilled would hide that. The clamping and loop stay exactly as they are.

Because the method is public, every caller has to change with it. AppLockActivity is renaming e to pinCodeRoundView along with its other single-letter members, and AppsPasswordLockActivity's initLayout now calls pinCodeRoundView.refresh(0). Other subclasses or call sites of a(int) probably exist and need a search. A test should pin down that refresh clamps negative counts to zero and counts above the PIN length to pinLength. It should also check that swapping a drawable repaints the dots that are already filled.